The two video screens build their top bars with `components.TitleBarContent` and `components.TopBarContent`. These duplicate top-bar content that the shared `app.ui.compose3` package already provides. Because of that, the `components` copies cannot be removed while these screens still use them.

The two screens should use the shared top-bar content instead. Both screens must look and behave the same as now: same title, same navigation action, and the same state driving the second screen's bar.

Each `VideoScreens` composable passes `Scaffolds.scaffold` a top-bar slot. The slot is wrapped in `ComposableLambdas.rememberLambda` with a fixed key. The first screen, keyed -687946369, gets `new TitleBarContent(str2, function0)`. The second screen, keyed -59506113, gets `new TopBarContent(function0, mutableState, 4)`. Both classes come from `components`. The body slots use `ScreenBodyContent` and `ContentLambda`, and they are not part of this work.

I want the top bars to use the shared classes in `app.ui.compose3`. `TitleBarContent` maps to `NavActionHandler`, and `TopBarContent` maps to `ScreenContentLambda4`. Both take the same arguments in the same order, and the trailing 4 is passed through unchanged. I still need to check three things in each target class:
- the constructor signature lines up with these arguments;
- it implements the same composable lambda type that `rememberLambda` expects;
- it draws the title and runs `function0` the way the old class did.

I keep the `rememberLambda` keys, the background colours, and the `806879280` and `445` flags exactly as they are. That way composition identity and the scaffold's parameter defaults do not shift. I refer to the new classes by their fully qualified names at the call sites rather than through new imports. This makes it plain where each one comes from and matches how the related coach files are being switched over.

Once nothing refers to the `components` imports, I remove them. The `ScreenBodyContent` import stays. Any other callers of `TitleBarContent` or `TopBarContent` still need a look before those classes can be deleted. A test should check that the first screen's bar shows `str2` and calls `function0` on its navigation action. It should also check that the second screen's bar still reacts to `mutableState` and calls `function0`, just as before.